Two problems need fixing in the utility class that reads and writes user files and runs external commands.

First, the file read and write helpers are meant to touch only files under the requesting user's own directory. Today they only print a warning when a path falls outside it, then carry on. A path that merely begins with the same text, or that climbs out through "..", also passes the check. Such requests should be refused.

Second, a command that writes a lot to its error output can hang the request indefinitely. It should finish and still report STDOUT and STDERR separately, as it does now.

Both FileToString and StringToFile work out the user's directory with userDir and then compare it to the requested path using newfile.startsWith(subDirPath). When that test fails, each method prints a message and carries straight on into the try block, so the file is read or written anyway. The test is also purely textual. A sibling directory whose name extends the user's directory name passes, and so does a path that starts with the directory but then uses ".." to move above it. So the check neither stops anything nor matches what it claims to check.

I plan to compare canonical paths. I'll add a small helper, inDir(dir, file), that takes file.getCanonicalPath() and tests whether it starts with new File(dir).getCanonicalPath() plus File.separator. Canonicalising resolves ".." segments and symbolic links on both sides. The trailing separator stops a sibling like "user2" from matching "user". If canonicalisation throws IOException, the helper returns false, so an unresolvable path is refused rather than allowed. A consequence is that the directory itself is not counted as inside, which is fine because these methods operate on files. On failure, FileToString will return null, which already means failure for its earlier length check. StringToFile will return false. Its callers probably already handle false, but I'll still look at how they treat it.

The hang comes from the four command-running methods. Each calls rt.exec, reads p.getInputStream() to the end, closes it, and only then reads p.getErrorStream(). If the child fills the error pipe's buffer before it finishes writing stdout, it blocks on that write. Its stdout never reaches end of stream, and our loop waits forever.

One obvious fix is to merge the two streams with ProcessBuilder.redirectErrorStream. I don't want that, because the output these methods build keeps an "STDOUT:" section and a separate "STDERR:" section, and merging would lose that split. Instead I'll add a nested StreamReader thread. It starts in its constructor, copies the error stream into a ByteArrayOutputStream until end of stream, and closes it. A stream() method joins the thread and returns a ByteArrayInputStream over what it collected. Each method creates the reader where it used to fetch the error stream, and takes errorP from stream() just before the existing STDERR loop. The read loops themselves stay as they are. Putting the fix in one class means the four near-identical methods each change in only two places.

Edge cases. If join is interrupted, stream() prints the message and returns whatever has been buffered so far, so the STDERR section could be incomplete in that case. An IOException inside the reader thread is printed, and the bytes read up to then are kept. Error output is held fully in memory, which should be acceptable for these commands. The stdout side still reads on the calling thread, which is fine now that nothing else can block the child.

For tests on the path check: a file directly inside the user directory should be accepted. These should be refused: a file in a sibling directory whose name shares the prefix, a path using ".." to leave the directory, and the directory path itself. A refused read should return null and a refused write should return false, with nothing written. For the command methods, a test should run a command that writes well beyond a pipe buffer to stderr before writing stdout. It should check that the call returns, and that both sections contain the expected text in the right place.